The list resolvers and related code still cast values that already come back with the right type: rule lookups, bank lookups, context strings and user roles. These casts are noise and may raise compiler warnings. Remove them throughout, leaving behaviour unchanged.

In RelatedMenuListResolver.getList, the result of ruleAttribute.getResource(user, "RelatedMenu", ...) is cast to BankSysRule. The same pattern shows up in the neighbouring resolvers. RuleListResolver casts getResourceWithNull, bankPool.getResource and context.getString. AcAccessControlListResolver casts its rule lookups. DynamicMenuListResolver casts user.getRole() to Role. These lookups probably already return the specific type, likely through generics, which would make the casts redundant. I drop the cast here and in the sibling files together so the code stays consistent.

Only redundant casts go. The IbsUser cast on context.getUser() stays, and so do the casts on param and option, because those values are not typed that way. The cast on option passed into the PeRuntimeException Object array can go, since option is already declared as Object and needs no cast. Behaviour does not change, so the main check is that everything still compiles without unchecked or cast warnings. The existing tests for the resolvers should pass without edits.